Session logs with packet or byte counts above the 32-bit int range are not read back correctly. The counters to client and to server can exceed about 2.1 billion on long or busy sessions. Reading a session row should return the full stored count so traffic figures stay accurate.

In SessionLogs the row-reading loop fills each record with r.getInt for PktToCl, PktToSrv, ByteToCl and ByteToSrv. Byte counts on real traffic easily go past the int range. Depending on the driver, such a value either throws or comes back wrong, so the loaded session row is broken. The fix is to read these four columns with getLong. I am probably also widening the matching setters, setPkttocl and the others, to take long. I need to check the setters, the backing fields and any callers that format or add up these values. The same pattern is in Activesessionlogs and Trafficsessionlogs, so I'll change those readers too rather than leave mismatched types across the session classes.

Ports and the other int columns stay as they are. A test should insert a session with counts such as 5000000000 bytes and 3000000000 packets. It should then read the row back through the normal retrieve path and assert that the exact long values come back. That way the values can't fit in an int, so any truncation or overflow would fail the test.